The card operations router is hard to read because some local variable names describe the wrong thing. The variable holding a `CardOperationsExt` is named as if it held a `CardOperations`. The record loaded in `UpdateInternalTxn` is named as a cash transaction, though it is a card operations record. A few `JSONObject`s are also created only to be overwritten on the next line. Please tidy this so names match what they hold and the dead allocations go away. Behaviour must not change: routing, stage transitions and responses should stay exactly as they are now.

Right now `CardOperations` reads an initial request from the message and keeps it in `gCardOperationsInitialReq`. It creates a helper named `lCardOperations`, which is really a `CardOperationsExt`. Later, when `lStatus` is true and the request has an "action", it calls `processCustom(pMessage, pContext, gRefNo)` on that helper. In the branch that forwards the inner request, it first builds an empty `JSONObject lReqJson` and then replaces it with `getJSONObject("req")`. In `UpdateInternalTxn`, the value returned by `UpdateInternalTxnStep1` is a `tbDbtpCardOperations`, but it sits in a variable called `ltbDbtpCashTxn`. That name looks copied from a cash-transaction flow, and it misleads anyone tracing how the stage and `authenticationTs` are set.

Nothing is broken at runtime. The problem is readability. A reader who sees `lCardOperations.processCustom` can easily think the router calls back into itself, when it actually hands off to the extension class. `ltbDbtpCashTxn` suggests the wrong table. The throwaway `new JSONObject()` allocations add noise and hint that the empty object matters, but it never does because it is replaced at once.

I'll rename the helper to `lCardOperationsExt` so it matches its class. I'll rename the record to `ltbDbtpDebitCardOperations`, which is close to its type `tbDbtpCardOperations` and fits the debit-card wording already used elsewhere. For `lReqJson` I'll declare and assign it in one statement. I could go further and restructure `UpdateInternalTxn`, or promote the helper to a field. That would mix a behavioural change into what should be a pure rename, so I'm keeping this scope-neutral. The same dead-allocation pattern appears in `CardOperationsExt`: `lDebitReq`, `lRespObjInt`, `lRespObj`, `initialResp`, and the `lStatus = true` placeholders before `callExternalService` and `handleRequest`. There is also an unused `lHeader`. I'll clean those up alongside so the two classes read consistently.

On edge cases, collapsing `new JSONObject()` followed by `getJSONObject("req")` changes nothing. If "req" is missing, the lookup throws either way, and the empty object was never used. The same holds for `Boolean lStatus = true` followed by immediate reassignment. The renames are local to their methods, so no callers are affected. I still need to confirm that nothing outside the method refers to these names reflectively or through logs that people grep for. The log messages themselves stay untouched.

Tests should show that behaviour is identical. A request with an "action" still reaches `processCustom` when `lStatus` is true. A stage update still sets `txnStage` only when `isStageChangeAllowed` passes. Moving to "Completed" still stamps `authenticationTs`, and `UpdateInternalTxn` still returns `lStatus && lStageOk`. The external-call path should still return whatever `handleRequest` reports.